The app has no way to play music yet. We need a single shared player that can stream a track from a URL, sending an authorization header with the request. It should report its status changes (loading, prepared, playing, paused, stopped, freed, failed) to whoever is listening, so screens can stay in sync with playback.

Today the Koin `appModule` only provides the Ktor `HttpClient`, the JSON setup and a Retrofit instance. Nothing provides a player, so the `IMusicPlayer` contract and its `MusicPlayerImpl` have no way to reach callers. The player holds one underlying media session and a list of observers, so it has to be one app-wide instance. Two instances would talk over each other and give observers conflicting statuses. That is why I bind it with `single<IMusicPlayer>` rather than `factory`, and bind it to the interface so callers and tests depend only on the contract. The implementation needs a Context, and `androidContext()` provides it. Koin therefore has to be started with `androidContext`, which probably still needs checking in the Application class and in the test `AppRule`.

The test should get the player through `GlobalContext` so it exercises this binding. It should play a locally served WAV and check the full status sequence, from LOADING through FREE. It should also check that the Authorization header reaches the server. A missing stream should report FAIL_PREPARED and then FREE.